In the song list adapter, the two local variables that build the subtitle have misleading names. The one holding the joined singer names is called like a "sing" name, and the one holding the album names is called a song name. Anyone reading or changing the "singers-album" subtitle logic can easily mix them up. Rename them to match their contents, without changing what appears on screen.

Today the bind logic in SongAdapter fills `singName` from the singer list and `songName` from the album list of `getSongExtend()`. Each list is joined with `ListToStringUtil.joinNames`, and the results are put into a StringBuilder. When both parts are present they are joined with a dash. When only one is present it stands alone. The comment above the block already describes the subtitle as "singers-album". That makes `songName` actively wrong: it holds the album and has nothing to do with the song title. A future edit could easily use it in place of the song's own name. So the fix is to rename them `singerName` and `albumName` to match the comment and the getters they read from.

This is a pure rename of local variables, so behaviour must stay the same. The null checks on `getSongExtend()` and on each list stay as they are. So do the empty-string defaults and the dash-joining branches. Because the variables are local to this method, nothing outside it is affected and nothing else needs to change. If the existing tests cover the subtitle, they should still pass unchanged. The useful cases to pin down are singer and album both present, giving "A-B". Album alone gives "B", singer alone gives "A", and a missing song extension gives an empty subtitle.